The signed-in test harness manually initializes a Firebase app with placeholder configuration before every launch, only so the push-token fetch does not fail under Robolectric. Launching a signed-in app in tests should not depend on the test supplying fake Firebase values. The push setup should cope with Firebase being absent, so tests need no Firebase knowledge.

Right now `SignedInApp.launch()` checks `FirebaseApp.getApps(app)` and, when it is empty, calls `FirebaseApp.initializeApp` with made-up application id, API key, project id and sender id. The comment gives the reason: Robolectric does not start Firebase's own init provider, and the push token fetch is the only thing that needs it. So the test carries production setup detail. Those values are invented, and any other test that launches the app without this helper probably hits the same failure.

I want the app's push-token path to handle the case where no Firebase app exists, probably by skipping the fetch instead of throwing. Then the harness can drop the block and the Firebase imports. That fix lives in other files, which I still need to check. Tests should confirm that a signed-in launch still logs in and binds the Room invalidation service with no Firebase app present. They should also confirm that when Firebase is configured, the token is still fetched.